Screen tests that run one after another in the same process interfere with each other. The app's double-tap guard remembers the last tap time from an earlier test, so a quick first tap in a later test can be ignored. Each test should start like a fresh install, with no earlier tap remembered, so that its taps always register.

The test backend's start method already resets process-wide state so each test begins as a fresh install. It clears TokenModel.instance so no token carries over from an earlier test. SystemUtils, though, keeps a static lastCallTime that the double-tap guards read. In a single JVM running many Robolectric tests, that value survives from one test to the next. A tap made soon after a tap in an earlier test is then probably treated as a repeat and dropped, which makes the new tests that tap through screens flaky.

SystemUtils probably offers no public way to reset the field, and I don't want to change app code just for tests. So in start I reset it by reflection: getDeclaredField("lastCallTime"), setAccessible, then setLong(null, 0L). Zero puts it far enough in the past that the first tap passes. I also extend the comment next to the token reset to cover it. start already throws Exception, so the reflection exceptions need no handling. Any test that taps a guarded control first thing after start shows whether the reset works.